The crop overlay view's Kotlin-style properties `darkRect` and `cropRateRect` no longer line up with how the view exposes its crop state. The photo pager's crop setup should keep working against the view's explicit setter and getter, so cropping stays usable.

In the view holder, the crop mask setup assigns `mCropView.darkRect = clipOverRect` from the image's intrinsic rect. The `cropRateRect` property reads `mCropView.cropRateRect` directly. Both use property syntax, which only compiles if the crop view exposes matching Kotlin properties or Java-style accessors. The crop view's API is moving to plain `setDarkRect` and `getCropRateRect` methods. That probably happens because those calls now do more than store or return a field, or because the synthetic property mapping no longer applies. So these call sites must call the methods explicitly.

I'm changing only the call form. The rect passed in is still the copied `clipOverRect`, and `keepRatio` keeps its property assignment. The ratio logic for the light rect stays as it is. Other callers of these members elsewhere in the project still need a look. A test should check that after setup the dark rect matches the intrinsic rect. It should also check that `cropRateRect` returns the same value the crop view reports.